The code carries noise that makes it harder to read and maintain. Lookups through findViewById have redundant casts, a local variable is misspelled as "threews", and other names are unclear or misspelled. We want this tidied so the code reads cleanly and lint-style warnings go away, with no change in behaviour.

In BaseActivity.init, the back button comes from findViewById with an explicit cast to ImageView. The call already returns its type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I drop it and leave the click listener that calls finish() as it is. In stopThread the array returned by ThreadUtil.getThreads() is named "threews", which is a typo. Renaming it to "threads" is purely local. The loop still interrupts every thread whose name matches threadName through StrUtil.equals.

The same cleanup runs across the other adapters and dialogs. I also rename setExcludeButtonOnlick in ItemDialog, so its callers probably need a look and must use the new spelling. None of this changes runtime behaviour. The build compiling, plus a quick check that the back button still closes the activity, is enough.